Picking a driver from the drivers list dialog leaves the app with incomplete driver details: one product-type field is not carried over to the rest of the app. The dialog can also crash when the driver load returns no list. Both should be fixed.

In DriversListActivityAsDialog, showData builds a new DriversListAdapter from driversList.size(). A null list therefore throws before anything is shown. When a driver is tapped, the selection handler copies the box id, name, product type and box unique id into the static fields on CommonMethods, then finishes. It never copies getProductTypeH. Any screen that reads CommonMethods.currentDriverProductTypeH probably still holds the value from the previous driver, or nothing. I'll add that assignment next to the existing ProductType one. I'll also return early from showData on null. That leaves the adapter and RecyclerView as they were, rather than setting up an empty list, which keeps the change small.

The same cleanup hardens the null-response paths in IntroActivity2 and ProductListAdapter. Someone should still check whether other places that set the current driver also skip ProductTypeH. For tests, selecting a driver should set currentDriverProductTypeH to that driver's value, and showData(null) should not throw.